The library activity no longer matches the publication and subscription model APIs it depends on. Publications are now saved through the standard update method, and subscription lookups by release date return an interval that leads to the subscription type. The activity must be brought in line so it compiles and keeps reading, saving and marking purchases correctly.

Two spots in the activity use the old model shape. In onReadPublication, the expiration date is set to now and saved through update2() before the reader opens, and the comment there names update2(). In the subscription branch, the purchase type is found by calling findSubscriptionByKey(publication.getReleaseDate()) and then getProduct().getSubscriptionType(). Publication's save method is being renamed to update(). Probably the store lookup now returns a SubscriptionInterval, and that type reaches the type through getSubscription(), which is how SyncManager is being changed. I'll follow the same calls here and keep the logic as it is: PRINT still maps to EXTERNAL_SUBSCRIPTION, anything else to MARKET_SUBSCRIPTION, and the publisher still publishes afterward.

I'm not adding a null check on the lookup result. The current code doesn't have one, and this is meant to be a rename only. The comment gets updated so it names update(). A test should confirm two things: the read path still saves the expiration date, and a PRINT interval still produces EXTERNAL_SUBSCRIPTION. Other callers of update2() or getProduct() still need a look.